Two identifiers are misspelled: the marker color resource variable in the flight map code (`resrouceID`) and the cached aircraft list in the AFF screen (`aicraftListLocal`). The typos make the code harder to read and search. Fix the spelling without changing any behaviour.

In FlyingFragment, a `when` on `item.aircraft.iconColor` maps the case-sensitive color names to a color resource, falling back to markerFallback. The result is stored in `resrouceID`, and the polyline color reads it when the point is not a single-point favourite. The name is misspelled and also vague, since it only ever holds a color resource. I'll call it `colorResId`, which says what it holds better than fixing the spelling to `resourceID`. It is a local, so only its declaration and its one use in `ContextCompat.getColor` need to change.

In AffFragment, the property `aicraftListLocal` becomes `aircraftListLocal`. That covers its declaration, the `isInitialized` guard and loop in `showError`, the assignment in `showAircraft`, and the KDoc that mentions it. The property is public `lateinit`, so I still need to check the project for other references before renaming it. There is no behaviour change, so no new test is needed. A successful compile is the check.